The view binding classes look up every view by a raw integer resource id such as 2131296914. The same ids appear again across several binders. These numbers are tied to one particular build's resource table. When the layouts change or resources are added, the ids shift, and the lookups point at the wrong view or fail with a missing-view error at runtime. Each lookup should follow the layout's named id, so bindings stay correct whatever numbers the resource compiler assigns. The bindings for the shop cash-account screen are part of this, along with login, register and the other screens.

Right now the ShopCashAccountActicity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints for each view. That covers the title bar back button, the title, the content layout, the account field, the bank image, the amount and phone text views, and the getMony click target. The descriptive strings, like "field 'etAccount'", only appear in error messages. The int is what actually selects the view. Nothing ties those ints to the layout, so a resource change that shifts them breaks the binding. Other binders use the same literals, for example 2131296914 for titlebarBack in both shop screens, so one shift breaks several screens at once.

My fix is to import cn.cyrodor.minivideo.R and replace each literal with its named constant: R.id.titlebar_back, R.id.titlebar_title, R.id.content_layout, R.id.et_account, R.id.img_bank, R.id.tv_most_amount, R.id.tv_phone and R.id.tv_get_mony. I could instead regenerate the numbers, but they would go stale again on the next build. Referencing R keeps the compiler in charge and turns a renamed id into a compile error rather than a runtime crash. Everything else stays as it is: the titlebarTitle lookup that exists only to fail on a missing view, the getMonyView field, and the DebouncingOnClickListener. I need to check each int's mapping against the layout XML, because a wrong name would compile and still bind the wrong view. The layout's id names are probably snake_case here. LoginActivity uses camelCase ids such as R.id.tvPasswordLogin.

The same treatment applies to RegisterActivity, LoginActivity, ShopGetMonyActivity and the remaining binders. Where castView takes the id too, it gets the same constant. A test should inflate each activity's layout and construct its binding without an exception. It should also check that the stored fields are the views with the expected ids, and that clicking tv_get_mony reaches getMony.